The status bar helper depends on bare numbers where Android already provides named values. The light-status-bar bit is written as 0x2000, the translucent and bar-background window flags as 67108864 and Integer.MIN_VALUE, and the Marshmallow checks as 23. A reader cannot tell what these mean without a comment or a lookup, and a wrong digit would go unnoticed. The helper should express these as the framework's named values, and its behaviour on every API level should stay exactly as it is today.

Today StatusBarUtils builds the decor view's system UI visibility by OR-ing in, or masking out, 0x2000. A comment next to it says this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On API 23 and above, the color setter clears flag 67108864 and adds Integer.MIN_VALUE before it calls setStatusBarColor. The comment there names these as FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both the color lookup and isMarshmallowOrAbove compare SDK_INT against the literal 23. The code behaves correctly. The trouble is that it can only be checked against comments, and nothing stops a comment and a number from drifting apart.

My plan is to replace each literal with the named framework value. That means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered private local constants with those names, but that would just move the magic numbers somewhere else. The framework names are the ones a reader already knows. The only new dependency is an import of android.view.WindowManager. The existing comments can stay, because they still describe the intent.

One edge case matters. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is why it appears as Integer.MIN_VALUE, and the named constant has the identical bit pattern. The light-status-bar constant and VERSION_CODES.M exist from API 23, and every use sits behind the Marshmallow gate or the SDK comparison, so compiling against them is fine. The same cleanup applies elsewhere: ResourceUtil.getColor's 23, the web view dialog's 17, StatConfig's "mounted", and the editor listener's IME action 3, "input_method" and flag 2. Because the values are identical, no runtime test is needed. A build should pass, and a quick light/dark status bar check on an API 23+ device should look the same as before.